The wallpaper gallery adapter reaches its image loader through a handle with an unclear name, `f_2`, and calls like `a(...)`, so nobody can tell what it does. It should use the image-loading library's readable API, as the policy code does. Its click and bind hooks should also be callable the same way as the rest of the gallery code.

Right now `WallpaperGalleryAdapter` gets a singleton through `f_2.a()` and shows a thumbnail with `imageLoader.a(imageUrl, holder.thumbnail)`. Only context tells you that means "display this URL in this view". `Policy` is moving to `ImageLoader.getInstance()` with `getDiskCache()` and `getMemoryCache()`. So I'll switch this adapter to the same `ImageLoader` import and use `displayImage(imageUrl, holder.thumbnail)`. The image cache behaviour should stay the same, just readable. I still need to check that `ImageLoader` is configured at app start before any gallery binds, because an unconfigured loader would fail at display time.

`WallpaperGalleryFragment` is widening `createAdapter` and `deleteItem` from protected to public. I'll do the same for `onItemClicked` and `bindItem` here, which Java allows on an override. Whether `GalleryAdapter` itself declares them public still needs a look. A test should pin two things. Clicking an item returns an intent whose `key_result_uri` is the parsed URL. Binding asks the loader to display that URL in the holder's thumbnail.